The Active Directory connector's connect call takes an ad-hoc XML body with host, userdn and userpw elements. Other callers send connection settings as a generic list of named parameters, with the password marked as a password type. The connector should accept that named-parameter form for host, user and password so it can be driven the same way as the rest of the system.

Today the test's connect helper builds a body with `host`, `userdn` and `userpw` elements, and the password is encrypted with a fixed hash string. The connector probably parses those element names directly. I want it to read a `parameters` document instead, where each `parameter` carries a `name` attribute (`ldaphost`, `ldapuser`, `ldappassword`) and the password entry also has `type="password"`. The parsing on the connector side still needs a look. I need to find where the body is read and switch it to lookup by name. I'd rather not keep the old element names as a fallback unless something else still sends them.

In the test, I'm also replacing the hash literal with a plain `localhash` string. The configuration test has to use that same value as its `decryptionhash`, because the password in connect is encrypted with it. If the two values drift apart, decryption fails, so they must stay identical. The tests should pin down two things: a successful connect using the named-parameter body, and that saving the configuration with this hash still reports success.